Each time a buddy's profile picture finishes downloading and is applied to a buddies list item, a new GPU texture is created and never released. Repeated picture updates slowly leak texture memory. Each list item should hold only its current picture texture and free the one it replaces.

Right now, when the picture callback fires and the unique id matches `getUniqueId()`, the code builds a `Texture` inline from the `fileHandle`. It wraps that texture in a `TextureRegion` and `TextureRegionDrawable` and hands it to `profilePicture`. Nothing keeps a reference to the texture. libGDX textures are native resources that must be disposed explicitly, so every update orphans the old one. The fix is to keep the current texture in a field on the item. When a new image arrives, I create the new texture, set the drawable, then dispose the previous texture and store the new one. Disposing only after swapping the drawable means the image widget never points at a freed texture, not even briefly.

The first update has no previous texture, so the null check matters. A non-matching unique id leaves everything untouched, as before. The texture still alive when the item itself goes away probably needs disposing too. That depends on how items are torn down, which I still need to look at. A test should apply two pictures in a row and confirm the first texture is disposed and the second stays live.